When a ViewPager with a border radius is scrolled to a page other than the first, the rounded-corner clipping breaks. The offscreen layer and the rounded mask stay at the origin instead of following the visible page, so content goes missing or the corners are wrong. Rounded corners should stay correct on every page.

When borderRadius is greater than 0, ViewPagerNodeImpl.draw saves an offscreen layer from (0,0) to the shadow node's width and height. It then calls super.draw and applies RoundCanvasClipper's xfermode clip. A ViewPager shows pages by scrolling, so after the first page the visible content sits at (scrollX, scrollY) in canvas coordinates. The layer therefore covers the wrong area, and the rounded mask is drawn where the view no longer shows anything. I will offset the saveLayer bounds by getScrollX and getScrollY, so the layer covers the visible frame. After super.draw, I will translate the canvas by the same scroll amounts so the clipper's mask lands on the visible frame. Doing it this way keeps RoundCanvasClipper unchanged. The translate happens inside the save, so restoreToCount undoes it.

I am reading the scroll values once into locals so the layer and the translation use the same numbers. ViewNodeImpl has the same scroll problem and needs the same correction. A test should swipe to a later page and check that the corners are rounded and the content is visible. It should also check that page zero, where scroll is 0, still renders as it does today.